MeasurementHelper does not build against the SDK the app compiles with, and part of it does not line up with the shared helpers the rest of the app uses. It calls View's wrong-thread listener registration directly, but that API only exists from SDK 37. Its remote-config fetch, session token handling and constructor go through types and methods with unclear names that do not match the common proxy, parcel and task helpers. I want the class to compile and keep its behaviour: register on SDK 37+ only, and wrap remote failures unchecked.

Right now the constructor registers component callbacks and, when Build.VERSION.SDK_INT is at least 37 and no wrongThreadListener exists yet, creates one and passes it to View.registerCalledFromWrongThreadListener. The runtime guard is correct, but the call is still a compile-time reference to a platform method newer than the build SDK, so the class cannot build. Instead of raising the compile SDK, I'll keep the same guard and have WrongThreadListener.register() do the registration. It finds the listener interface and the View method by reflection and backs the interface with a Proxy. Older devices never reach that code. On SDK 37+ a reflection failure becomes an IllegalStateException, not a silent skip.

The other call sites go through odd-named types: ekx's a()/b() and ekz.a to build, send and read a parcel, fpm for the wrapped RemoteException, and fpz in the constructor. I'll move them to the shared BaseProxy.createParcel/transact, ParcelHelper.readParcelable and RuntimeRemoteException, which other classes already use for the same pattern. The constructor will take ProjectionDelegate. Transaction code 3 and the fpv.CREATOR read stay as they are, and the parcel is still recycled before returning. Callers of the old constructor type need a look.

CancellationToken is a Task with trySetResult and a complete flag, and it probably has no cancel/isCancelled that fit here. So clearSession will complete it with trySetResult(null), and isEnabled will read a new synchronized isComplete(). Because trySetResult is used, a second clearSession stays harmless. Tests should check that isEnabled is false before clearSession and true after it, that calling clearSession twice does not throw, that fetchRemoteConfig surfaces a RemoteException as RuntimeRemoteException, and that no listener is registered below SDK 37.